When a class course's start day falls in next year, the saved start date comes out a year early. For example, a course set up in December that starts in January is given this year. The year of a chosen day should match the day picker, which only offers days from today onward, so courses crossing the new year are dated correctly.

Right now the year for the course dates is taken straight from mDate with Calendar.YEAR. mDate is either now or the time picker's calendar. The day picker's range text (dayCourse) supplies only month and day, and it is formatted with "yyyy年MM月dd日" after the year is prefixed. So a month that lies past the year boundary is stamped with the current year. Because the picker's days run forward from today, a start month lower than mDate's month can only mean next year. I compare the first two characters of dayCourse, parsed as the month, against mDate.get(Calendar.MONTH) + 1. If the month is smaller, I add one to the year.

I prefer this to reworking the picker so that it carries a full date. It is a local fix and keeps the existing string format. The end half of the range uses the same mYear, which is probably wrong when a range itself spans the new year. That still needs a look. A test should pin a December "now" with a January start and check that the stored start date is in the following year.